The shift summary panel in ReceiptPanels cannot show everything it is meant to list. It has no sales figures broken down by payment method, no single "Total Penjualan" value, and no unpaid credit-sales figure. The transaction count is also not readable from Java as a field. The panel should show the closing shift's sales per payment method and a total. It should leave out the unpaid-credit row when there is nothing to report.

ShiftSummary today carries a service count, a transaction count and total, the receivable, pre-order and supplier rows with their totals, an optional sales total and the expected cash. The panel reads most fields as Java fields through @JvmField, but transactionCount is still a plain property. There is also nothing that holds the per-method sales from the report. I will annotate transactionCount. I will add an optional paymentBreakdown as a list of a small PaymentTotal class (method name and amount) rather than reuse PaymentSummaryRow, since the panel only needs those two values. The report loader, shiftReportSummary, also has to fill it from paymentSummaryRows.

For the total I add totalSales(), which returns salesTotal when the report supplies one and otherwise falls back to transactionTotal. That way a summary built without a report still shows a number. No loader counts unpaid credit sales, so unpaidCreditSales defaults to 0.0, and the panel presumably skips the row at zero. Every new parameter has a default, so existing constructor calls keep compiling.

A test should check that totalSales() prefers salesTotal and falls back to transactionTotal when it is null. It should also check that the breakdown mirrors the report's rows in order and amounts.